When the app starts offline, the splash screen shows a retry view whose button opens the device settings. After the user turns the network on and comes back, nothing happens, and the app stays stuck on the splash screen. Coming back from settings should check the connection again and continue to the next screen once online.

Right now the splash screen decides only once whether it is connected. If it is, it posts a DelayedLaunchRunnable that fires 7000 ms later, opens SkipActivity and finishes the splash. If it is not, the retry view stays visible and nothing else is scheduled. The retry button opens the settings screen. Nothing reacts when the user returns, so the splash waits forever. The simplest fix is to handle the return in onActivityResult and call recreate(). That runs the whole startup again, so the config is fetched and the connection is checked again. I prefer that to copying the connectivity check into a resume hook. It also assumes the retry button opens settings with startActivityForResult, which I still need to confirm. Settings always answers RESULT_CANCELED, so I ignore the result code.

The catch is that recreate() leaves an old instance behind, and it may already have a delayed launch posted. When that runnable fires it would open SkipActivity a second time. So DelayedLaunchRunnable has to skip the launch when its activity isChangingConfigurations(). A test should start offline, check that the button opens settings, and check that nothing launches during the delay. It should then turn the network back on, deliver the settings result, and assert that SkipActivity is started exactly once.